When a spreadsheet sheet has empty rows in the middle, the reader works out a row count that is too small. As a result, rows near the end of the sheet are never read. Reading should cover every row up to the sheet's last row, gaps included, so no data is silently lost.

Right now `row_max` comes from `m_sheet.getPhysicalNumberOfRows()`, which counts only the rows actually stored in the file. A sheet with data in rows 0–9 and 20–29 reports 20, even though its last row index is 29. Everything downstream treats `row_max` as the inclusive row extent. That covers the `maxSpan` derivation from `m_sheetRowStart` and the clamp that sets `m_rowMax`, where a span outside 1..row_max falls back to `row_max` and an empty sheet still gets 1. So the undercount cuts off the tail rows. Using `getLastRowNum() + 1` gives the real extent, blank gaps included. Counting distinct rows some other way would have the same flaw.

One edge case needs checking: an empty sheet. `getLastRowNum()` may return 0 or -1 depending on the POI version. That makes `row_max` 1 or 0, and the existing fallback to 1 still holds either way. Iteration code has to cope with `getRow` returning null for the gap rows, so that probably needs a look. A test should read a sheet with an interior blank block and assert that the last data row is returned.